Several comments in the activity classes point to methods that do not exist under those names. They mention bindListeners, applyTheme and applyStyle, but the code defines initPage, and presumably bindEvents, which the new wording uses. This affects the font settings page, the font download progress page and the danmaku page. A reader who follows these comments looks for the wrong method and can misunderstand when icons refresh, when a page resets or where listeners are attached. The comments should name the methods that actually exist, so the documented lifecycle matches the code.

In ZitszActivity the comments say that bindListeners sets resumeListener on the newest instance and gives the arrow label its back listener. They also say applyTheme changes the gravity from 17 to 3 on square screens and refreshes the font icons through updateFontIcons. The overridden lifecycle method visible in ZitxztsActivity is initPage, which calls super.initPage(). The event-wiring method is probably called bindEvents, but I still need to confirm that name in BaseActivity. The comments therefore describe the behaviour correctly and only give the wrong method names. A reader hunting for applyTheme finds nothing and may think the icon refresh or gravity switch never runs.

This is a documentation-only correction. Renaming the methods to match the comments would touch every activity subclass and BaseActivity's callers for no behavioural gain, so the comments follow the code. I change only the names and keep each comment's claim as it is, because those claims (icons refreshed on every page show, the page reset to the waiting state, focus needed for the marquee) appear to match what the methods do. Before wording it, I check that ZitszActivity really sets gravity 3 for square screens and calls updateFontIcons inside initPage. I also check that TanmmsActivity's requestFocus is in initPage and that listener wiring lives in bindEvents.

The same stale names appear in ZitxztsActivity's class comment and initPage comment and in TanmmsActivity's marquee comment, so I fix those together. I should also search the rest of the project for bindListeners, applyTheme and applyStyle to catch other leftovers. There is nothing for a test to pin down. A compile confirms only that the code still builds; it cannot show that only comments changed.